Several Robolectric test classes each carry their own copy of a helper that polls the main looper until a condition holds. Other tests use hand-rolled loops with different bounds instead. The polling should live in one place, shared by every test, so the wait behaviour is consistent and duplication goes away.

SettingsAndMineTest has a private static waitFor(BooleanSupplier). ConvertersPartTwoTest has the same one. Each loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper for 100 ms. StudyTest and BillBookTest write their own loops instead. StudyTest allows up to 50 tries with 20 ms sleeps, and BillBookTest allows up to 100. Both idle the looper with no duration. Both subclass AppTestSupport, like the other two. So the natural home is a protected static waitFor on that base class, which already handles shared Robolectric cleanup. A separate utility class would work too, but every caller already extends the base.

In SettingsAndMineTest I delete the private copy and the now-unused BooleanSupplier import. TimeUnit and ShadowLooper imports probably still need checking against other uses in the file. The base class needs imports for TimeUnit, BooleanSupplier and ShadowLooper. The inline loops in StudyTest and BillBookTest become waitFor calls, which gives them longer and more uniform bounds. Their assertions after the wait still pin the outcome, so a timeout shows up as a clear assertion failure.